The settings setters in WorkoutDatabase take a String parameter named `bool`. The name claims a boolean that is not there, and it hides what the argument really is: the text written into the screen_on, sound or workout_N column. Readers and callers may think they can pass a true boolean. The parameter names and their Javadoc should describe the stored value honestly. Nothing should change in what gets written to the database. This belongs with the wider readability cleanup under way in the activities.

Right now setScreenOn, setSound and setTrainingMode each take a String called `bool`, and the Javadoc `@param bool` tag repeats that name. Each method builds an UPDATE statement with a single placeholder and binds String.valueOf(bool). The name says boolean but the type is String, so the signature misleads. I'm renaming the parameter to `value` in all three methods and in their Javadoc tags, the same clean-up that renames `title1` to `code` in the activities. I'm not changing the type to boolean. That would change what the columns receive and what every caller passes, and a readability pass shouldn't alter the public surface or the stored format. Java parameter names aren't part of the call signature, so callers need no edits. The comment in setTrainingMode about the id becoming part of the column name stays as it is.

The String.valueOf wrapper is now a no-op on a String, apart from turning a null into the text "null". Taking it out would change that edge case, so I leave it in and keep the bound value identical. No behaviour changes, so there's nothing new for a test to pin down. If there are existing tests, they should still show each setter writing exactly the string it was given to its column for row id 1.